When a stored workout reminder setting exists but cannot be decoded, the failure goes through a reminder-settings action instead of being reported as an error. Corrupt stored settings should be logged as a decoding error that includes the raw value, so they can be diagnosed.

Right now getPersistedWorkoutReminderSetting decodes the stored string with decodeJsonOrNull. If the string is present but decoding returns null, it invokes ReminderSettingAction(1, value). That is an unclear way to flag a bad value: the magic 1 carries no meaning and nothing says an error happened. The function still returns null in that case, and callers elsewhere already treat a missing reminder as disabled. I'll keep that return behaviour and replace the action with a direct call to AppSupport.graph.logger.logError. The call gets the function name as its tag, a message that includes the raw value, and an ExaktDecodingException naming "workout reminder setting".

I'm choosing a logged exception over throwing, because throwing would break the screens and receivers that read this setting. The ReminderSettingAction import goes away, and I should check whether anything else still uses it. A test should store an undecodable string and confirm that the function returns null and logs exactly one error. It should also confirm that a missing value logs nothing and a valid value decodes without logging.